The generated protobuf merge code for oneof fields is cluttered with explicit casts. After an `is` check on both sides, each branch casts the same values again before adding them. That makes the merge functions hard to read and noisy for the compiler. The oneof merges should read cleanly while keeping exactly the same merge behaviour.

In `UserWallItem.protoMergeImpl`, each branch of the `type` merge first checks that `type` and `plus.type` hold the same oneof case. Examples are `LastIdentifiedDevice`, `RoomInvitation` and `SmsDeliveryStatus`. The branch then still writes `(type as ...).value + (plus.type as ...).value`. Kotlin smart casts should already narrow both operands after the `&&` of two `is` checks, so the casts are probably redundant. They likely draw "no cast needed" warnings. Dropping them to `type.value + plus.type.value` keeps the same meaning. I should still confirm that `type` and `plus.type` are stable vals, such as data-class properties in the same module, so the smart cast on `plus.type` really applies. If it does not, this will not compile.

The same pattern runs through the other generated merges: `PageToken`, `DetectionResult`, `WallItem.Artifact`, `DataTrackMessage` and `TrackableDefinition`. It is better to fix them all together, and probably in the generator too, rather than in a single file. The semantics must not change. Same case means the values are merged with `plus` applied over this one; a different case means `plus`'s case wins; a null case on `plus` keeps this side's case. Existing merge tests for matching, differing and null cases should pass unchanged. A clean compile with no cast warnings confirms the smart casts hold.